The constructors of the Data class use parameter names that don't match the fields they fill. The String array goes into the tags field but is called tag. The list parameters are called localAudio and vkAudio, yet they fill localAudioList and vkAudioList. Meanwhile localAudio and vkAudio are also the names of the single-item fields. This makes the signatures misleading in IDE hints and easy to misread. Rename the parameters to match their fields, with no change in behaviour or in how callers invoke the constructors.

Every Data constructor takes a String array named tag and assigns it to this.tags, so the singular name hides that it is a set of tags. The two list-taking overloads are worse. The List<LocalAudio> parameter is named localAudio and fills this.localAudioList, while the same overload also takes a selectedLocalAudio that fills this.localAudio. A reader scanning the assignments sees "localAudio" on both sides of different fields. The VKAudio list overload has the same problem with vkAudio and vkAudioList.

I'll rename tag to tags in all six constructors, localAudio to localAudioList, and vkAudio to vkAudioList in the list overloads, so each parameter matches the field it fills. The single-item overloads taking JSONArray, VKAudio or LocalAudio keep data, vkAudio and localAudio, since those already match their fields. The assignments stay qualified with this, so the shadowing is harmless. The fields, assignments and the note that the list is kept by reference all stay as they are. I could instead rename the fields themselves, but that would touch every reader of them. Renaming the parameters is purely local.

Java parameter names are not part of a method's signature, so overload resolution is unchanged. That includes the documented ambiguity when a bare null is passed and a cast is needed. Callers need no edits, so no other file has to change. Existing tests of construction should keep passing untouched. If anything is worth pinning down, it is that each overload still fills the same fields as before, for example that the list overloads set the list field and the selected-item field separately.